The paging code declares its page streams with an unclear type, `jy.b0_2`, instead of the standard RxJava types. Readers can't tell what a page source returns. The insert-article list's `pageObservable` should return a plain RxJava `Observable<List<ArticleEntity>>`, matching the shared paging interface.

InsertArticleViewModel extends ListViewModel<ArticleEntity, ArticleEntity>. Its pageObservable returns `b0_2<List<ArticleEntity>>`, imported from `jy`. The body picks an endpoint by articleType: one for MINE_ARTICLE, another otherwise. Both page with the signed-in user's id. Nothing about that behaviour needs to change. The problem is only the declared type. The shared page-source interface is moving to io.reactivex.Observable for pageObservable. The override has to follow, or it stops matching its parent and the module won't build.

So I'm swapping the import and the return type, and leaving the branch logic alone. I'll need to check that the RetrofitManager API methods called in both branches are now declared as Observable. Probably they are, but if either still returns the old type, this override fails to compile. The other ListViewModel subclasses need the same change together. I also want to look again at how the old `k0_2` type maps in the base list classes, since those pair pageObservable and pageFlowable differently. A compile of the module is the main check. A test could pin down that each articleType still reaches its own endpoint.